The media picker screen is written against classes and methods with unclear names (for example `cOm1`, `con`, `Lpt4`, `lpt7`, `throws__2`, `do__21`, `new__7`) rather than the standard AndroidX fragment, pager and action-mode APIs. That makes the code hard to read and review. It also makes it hard to tell whether its overrides really hook into the framework callbacks they are meant to. The screen should be expressed in plain AndroidX terms so it reads and behaves like ordinary Android code. The paging, tab taps, keyboard hiding and action-mode colour changes should all work exactly as they do today.

The activity builds a tabbed picker. An inner `TabPagerAdapter` holds parallel lists of pages and titles, and it adds a `VideoListFragment` or an audio list fragment, a `BrowseFragment`, and sometimes a recorder page. It sets the offscreen page limit to the page count and attaches the adapter before binding the tab strip. It also installs a page-change listener that hides the keyboard and informs every page. Separately, it overrides the action-mode start so the toolbar colour animates from primary to the action-mode colour, which `animateThemeColors` later reverses. All of this is written against types and methods whose names are unclear: the adapter extends `con` and takes an `Lpt4`, the action mode is an `lpt7` with callback `lpt7.Nul`, and the overrides are named `public__3`, `do__3`, `do__4`, `do__5` and `new__7`. Nobody reading it can confirm what it overrides.

The need is to state this in AndroidX vocabulary. I'll make `TabPagerAdapter<T extends Fragment>` extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`, `getCount`, `getItemPosition` and `getPageTitle`. Fragment arguments go through `setArguments`. The listener becomes a `ViewPager.SimpleOnPageChangeListener` registered with `addOnPageChangeListener`. It overrides `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`; the last two stay empty. The action-mode hook becomes `startSupportActionMode(ActionMode.Callback)`, which returns `androidx.appcompat.view.ActionMode`. The old imports go away.

I could wrap the existing types behind small adapters instead. That would leave the unclear names in place and add a layer. It also wouldn't help the rest of the picker, which is moving the same way. `MediaListFragment` now extends AndroidX `Fragment` and uses `onCreate`, `onAttach` and `setHasOptionsMenu`. `VideoListFragment` holds an AndroidX `ActionMode` and calls `finish` and `setSubtitle`. The tab strip widget reads `getCount` and `getPageTitle` from a `PagerAdapter`. So the adapter must be a real `PagerAdapter` subclass for `setViewPager` to build its tabs. The base activity, `BrowseFragment`, the audio list fragment and the recorder page still need a look to confirm they compile against these types.

Behaviour has to be preserved precisely. `getItem` still returns null when the position is at or past the item count, while `getPageTitle` still throws there because it indexes `titles` directly. I'm updating the comment that compares the two so it uses the new names. `getItemPosition` keeps returning `POSITION_NONE`. The offscreen limit must still be set after every `addPage` call, and from `getCount`, so all pages stay alive for the listener's cast to `MediaListFragment`. The adapter is still set before `tabStrip.setViewPager`. The action-mode override still animates only when `super.startSupportActionMode` returns non-null. The Javadoc on `animateThemeColors` that refers to the old method name needs rewording too.

One edge worth noting is the tab-click reselect path. It casts `adapter.getItem(position)` to `MediaListFragment` and calls `scrollToTop`. With a `FragmentPagerAdapter`, `getItem` returns the stored instance from `items` rather than the fragment the manager restored. After process recreation those may differ, so I'm keeping the current lookup and noting it as something to check separately.

A test should pin down several things:
- The pager's offscreen limit equals the number of pages for both the video and audio modes.
- Each tab shows the adapter's page title.
- Tapping the already-selected tab calls `scrollToTop` on that page and does not change the page.
- Selecting another page hides the keyboard.
- Starting an action mode in `VideoListFragment` triggers the colour animation, and finishing it after deselecting the last item leads back through `animateThemeColors`.
- `getItem` beyond the end returns null.